Global search results still depend on the older environment-session object from the SDK. Other screens, such as the push-notification redirect, the PIN manager, the keyguard checker and the authenticated web view, are moving to the single SDK entry point. Search should depend on that same entry point, so that the app has one source of session and environment data and the older type can eventually go away.

The fragment currently injects an EnvironmentSession as serviceNow. It uses it in one place: to hand serviceNow.baseUrl to the non-grouped adapter through setBaseUrl before attaching the adapter to the recycler view. The same migration is replacing EnvironmentSession and SessionManager with ServiceNowSdk elsewhere, including PushNotificationLaunchRedirectionActivity and its members injector, PinManager, KeyguardPinChecker and KeyguardPolicyFactory. The web view's logout() also becomes resetSession(). I am changing the injected type rather than keeping a second binding alive, because two session sources invite drift.

The only behavioural spot is the base URL. On the new type I read environmentName and pass it to setBaseUrl. I still need to confirm that this value carries the instance address the adapter expects for building links and image URLs, and is not just a display label. Otherwise, result links in the flat list would break quietly. The field name, the import and the Dagger graph have to line up with the other modules. Any generated members injector for this fragment will regenerate from the new type. A test should check that the adapter gets the environment's address from the injected SDK and that links in the non-grouped results still resolve against it.